The channel status shown in the schedule does not agree with the rest of the app. Several modes of the channel status mapper still decide "has a channel" (0) versus "no channel" (1) from an older per-channel record. The count modes also walk the provider's channel list, while the screens now read the matches' channel assignments. The mapper's answers should come from the same match and channel data the screens display, so status and counts stay consistent.

Today the channel-keyed branches (mode 10, 24, 25 and the one just before mode 9) all call repository.entryOf(channel) and return 0 when that entry's stream is non-null, otherwise 1. Modes 9 and 11 fetch repository.getChannels() and count over it. A non-null empty list breaks out and leaves the count at 0. Meanwhile the session code has moved on. MatchComponents and the suspend task read session.channelAssignment(...).channel or .channels, and iterate allMatches(). So this mapper is the odd one out, consulting a different source that can drift from what the UI shows.

I'll switch the channel branches to channelAssignment(channel).channel != null, keeping the same 0/1 contract. I'll point the count modes at allMatches(), leaving the empty-list early exit exactly as it is. I could keep entryOf and getChannels as thin wrappers, but that leaves two names for one lookup and invites the drift that caused this. Reading the assignment directly is simpler. One thing I need to verify: the loop bodies of modes 9 and 11 now receive matches rather than channels, so whatever they read per element must still make sense for a Match. I also need to confirm channelAssignment never returns null for a channel with nothing assigned. Other callers of entryOf and getChannels probably need the same treatment and still need a look.

A test should cover two cases. A channel with an assigned channel yields 0, and one without yields 1, in every channel mode. Modes 9 and 11 should give 0 for an empty match list and the expected count for a populated one.